The share helper no longer builds against the current SNS library. The listener callback's status argument now has a different type. Several share-request fields it fills in have been renamed: the image path on QQ and WeChat image requests, the text on Weibo requests, and the content on WeChat requests. It also still calls an unclear exception-reporting helper that the project is dropping elsewhere. The helper should compile again against the library as it stands, with sharing to QQ friends, Weibo and WeChat working as before. The module blocks the build until this is fixed.

Today SNSShareHelper overrides PlatformListener.onStatus with a StatusResult as its third argument. The abstract method in PlatformListener now takes a PlatformResponse, so the override no longer matches and the anonymous listener fails to compile. SNSExtendsActivity has already moved to PlatformResponse in its own onStatus, onFailure and onError. I switch the import and the parameter type here the same way. The body only logs the result and branches on it, so I expect the logic to carry over unchanged. I still need to check that whatever it calls on resultCode exists on PlatformResponse.

The second break is in the request objects. The Weibo request used to get its message through a text field. That field is now description. I keep all three branches the same: the default string alone when there is no link, the default string plus the link when content is missing, and content, the @ handle and the link when both are present. Only the target field changes. The Weibo bitmap is still loaded within the 800x800 bound. On the WeChat side, both ShareImageRequest and the web-page request took mShareContent through content. They now take it through description. The extra title7 and description6 fields stay as they are.

The image-path assignments on PlatformTencent.QQShareRequest and PlatformWeixin.ShareImageRequest are the part I trust least. The library's request classes now carry mSharePicPath in a field called title, so that is what I assign. However, title is an odd name for a file path. Before I leave it, I need to open those classes and confirm that the platform code actually reads the image from title. If it reads the image from another field, QQ-friend and WeChat image shares will go out without a picture. That would be a silent failure rather than a build error.

The third change is the exception reporting. The .nomedia block that runs 300 ms after a QQ-friend share passes its IOException to a_2.a. That helper has an unclear name, and it is being removed from EditPresenter as well. I replace the call with e.printStackTrace(), which keeps the failure visible in logs without relying on that class. I update the comment above the block so it no longer names a_2. The rest of that block stays the same: it writes .nomedia only if the public "tmp" directory exists, and only if the file is not already there.

I am not taking an adapter approach, such as a wrapper listener that converts the new response type to the old one. The other listener users are already moving straight to the new type, and a shim would just leave two names for the same thing. Renaming the fields in place also keeps each request's defaults. Anything the helper does not set is left to the request class, as before.

A test should cover four things. It should check that onStatus fires for each platform and action with the new response type. For Weibo, it should check the three description variants: no link, link without content, and content plus handle plus link. For both WeChat requests, it should check that description is filled only when mShareContent is non-empty. Most importantly, it should confirm that QQ-friend and WeChat image shares still deliver the image at mSharePicPath. The .nomedia path could have a small test for a missing "tmp" directory and for a file that already exists, so that neither case throws.